The financial statements adapter is out of step with the model it displays. FinancialStatement now lives in the `model` package, and it has `name` and `label` fields in place of `section` and `element`. The adapter has to be brought in line so it compiles and still shows the section headings and line items.

FinStatAdapter imports FinancialStatement from app.model. It reads `statement.section` for the heading and `statement.element` for each row's label. The model is moving to the `model` package, alongside ApiResponse, Quote and Holding, which the new activities import from there. In that move the fields become `name` and `label`, so the adapter no longer compiles.

I only need to repoint the import and rename the field accesses. The heading logic keeps its shape. `holder.section` is still hidden first so a recycled row drops any stale heading, and it is shown only for a non-null, non-empty `name`. The value binding is unchanged. I should check that `name` really carries the section heading and not, say, the statement title, or the headings will repeat. I also need to search for other uses of app.model.FinancialStatement. A test should pin down that a recycled view with an empty name hides the heading.